Map touch handling in the map viewer screen stops working after the screen is stopped and started again, for example when the user leaves the app and comes back. Touches should be observed whenever the fragment is started, not only on first view creation.

Right now onViewCreated subscribes to observeMapTouches() with bindToStart(), and the comment says touches are only observed between start and stop. bindToStart() probably ends the subscription at onStop. Because the subscription is made only once, when the view is created, a later onStart after an onStop that keeps the view gets no new subscription. onMapTouched then silently stops firing for the rest of that view's life. The updates subscription uses bindToLifecycle(), so it lasts the whole view life and is fine where it is.

The fix I want is to move the touch subscription into onStart, before the navigator.isOnTop check, so each start makes a fresh subscription that bindToStart() ends at stop. Binding to the view lifecycle instead would break the stated start/stop intent. One edge case to check is whether observeMapTouches() is safe to subscribe to again on the same view, since it now runs more than once. A test should stop and start the fragment and confirm a map touch still reaches onMapTouched, and that touches while stopped do not.